Every Robolectric test that runs background work has to remember to clear JobIntentService's static enqueuer map in its own setUp. Otherwise an enqueuer left over from an earlier test keeps that test's job scheduler, and this test's work goes to the wrong place. Today this is done through a public static helper on AdherenceTest that four other, unrelated tests call. A test that forgets the call can fail depending on test order. This cleanup belongs with the other per-test resets, so that every test gets it without asking.

TestBackend.newTest already runs on a test's first call, since Robolectric makes a new Application per test. It resets the static state that earlier tests leave behind. It cancels every request still in the VolleySingleton's queue, and it clears the Otto Bus's handlersByType and producersByType maps through reflection. It also starts Firebase through FirebaseInitProvider when no FirebaseApp exists yet. JobIntentService's sClassWorkEnqueuer is the same kind of leftover: a static map whose enqueuers hold the job scheduler of the test that created them. Right now it is handled elsewhere. AdherenceTest.clearJobEnqueuers clears it, and MeasurementAlertsTest, OfflineUploadTest, DrugReminderTest and FetchFabMenuConfigurationTest call that helper after TestBackend.get(). Each of those setUps already calls TestBackend.get() first, so putting the clearing inside newTest covers all of them. Any future test gets it too.

The code already suggests one option: keep the helper and simply call it from TestBackend. That would make the shared test backend depend on one particular test class, which is backwards. I'd rather clear the map in newTest next to the Otto maps. Each entry there repeats the same getDeclaredField, setAccessible, get sequence. I'll pull that into a small private helper that takes the class, the field name and the owner, with null for static fields. That turns the Volley, Bus and JobIntentService resets into one line each. Reflection failures still surface as IllegalStateException, and Firebase startup stays after the resets, as it is now. JobIntentService needs an import in TestBackend.

After that, I delete clearJobEnqueuers from AdherenceTest and remove its calls from the four setUps. I also drop the imports that become unused: Field and Map in AdherenceTest, the AdherenceTest import in DrugReminderTest and FetchFabMenuConfigurationTest, and a stale shadowOf import in OfflineUploadTest. For verification, the existing job tests should still pass both alone and in any order. Running them together as one suite is the useful check, because a leftover enqueuer only shows up when one test follows another.